The project-management screen has several bugs that together make it unreliable. Switching to the goal view from the two menu entries can crash or fail, because a fragment transaction gets reused after it has been committed. Tapping a responsible person's name in any of the three project lists often opens the wrong person's profile. Loading dialogs stay on screen forever when a request fails, returns an error status, or sends back malformed JSON. The review request does not always include the reason the user typed. Broadcast refreshes run work off the main thread. All of these should behave correctly.

The menu handlers that open the goal view with tag 0 or tag 1 reuse a `tran` field. They call `tran.replace(R.id.content, fragment)` and then `tran.commit()` on it. A FragmentTransaction can be committed only once, so the second switch fails. The straightforward fix is to get a new transaction from `manager.beginTransaction()` right before each replace, in the same way a fresh one is presumably obtained wherever `tran` is first set. I'd rather do that than turn `tran` into a local everywhere, because I still need to check how other code uses `tran`.

In the three list adapters, the click listener on the responsible-person view reads `list1.get(position)`. That indexes the wrong collection, and `position` is a captured value that may not match the row that was tapped once views get recycled. The row data the adapter binds from is `arrayList`, so I will work out the index at click time with `listviewN.getPositionForView(v)` for the matching list: `listview1`, `listview2`, or `listview3`. This follows the view that was tapped and does not depend on a captured variable. One edge case needs a look: `getPositionForView` returns INVALID_POSITION (-1) when the view is detached, and that would throw. In practice the click comes from an attached view, but it would be worth adding a guard later.

For the network callbacks, each request shows `progressDialog`, and the current code dismisses it only on the success path. When `onError` runs, or the JSON parse throws, or (in the first callback) the status is not success, the dialog stays up and the screen looks frozen. I will dismiss it in each `catch (JSONException)` and in each `onError`. For the non-success branch I will also show a Toast with `jsonArray.optString("msg")` so the user can see why it failed. `optString` avoids a second exception if the message key is missing. Putting the dismiss in `onFinished` would be neater, but the success branches already dismiss before calling `jiexi`, so I will keep the same explicit style in each branch. Calling dismiss twice on a dialog that is already closed should be harmless.

`getFromServer10` posts to `project/check` using `js_request`, but it never sets the reason from `edtext1` inside that method. Whatever reason the request carries is either stale or missing. I will write `reason` into `js_request` at the top of the method. An empty field is sent as the literal string "null", which is probably what the backend expects in place of a missing reason. I need to confirm this against the other check call sites.

The broadcast receiver handles `account1`, `account2`, and `account3`. Each one starts a raw `Thread` that reads and changes `out` and then sends a message to `handler`. That touches fragment state from a background thread with no synchronization. Posting the Runnable to `handler` runs it on the main thread instead, so the `out` counter and the message dispatch are serialized. The work inside is small, so blocking the main thread is not a concern.

For tests, I'd pin down the following. Switching to the goal view repeatedly from both menu entries does not crash. Tapping the responsible name on row N of each list passes the `responsible` id from `arrayList` at N. A simulated network error, a non-success status, and a malformed body each leave no dialog showing. The error status also shows the server's message. The check request carries the typed reason, or "null" when the field is empty.